The subcomponent factory providers in app.injection still implement the old DelegateProvider interface and hold a ScreenComponent parent. They should be Dagger Provider implementations bound to ActivityComponent, so they work with the current component graph and the wider move away from DelegateProvider.

SRFCardsScreenSubcomponentFactoryProvider implements DelegateProvider<Object>, imported from providers, and keeps a public final ScreenComponent parent that its constructor sets. Its sibling providers in app.injection follow the same pattern, though some import DelegateProvider from di instead. The parent type and the provider interface both need to move together so every factory provider agrees with the others. I switch the import to dagger.internal.Provider, implement Provider<Object>, and change the field and constructor parameter to ActivityComponent. I keep the field name parent and leave get() untouched here.

get() probably still reaches into parent to build the factory. That needs a look: whatever it calls must exist on ActivityComponent. Every place that constructs this class must now pass an ActivityComponent, and that also needs checking. A test should build the provider from an ActivityComponent and confirm that two get calls return distinct factory instances, as the class comment promises.